Tab activities and the scan screens identify their page type with bare integers such as 10, 20 and 30. The same number means one flow in several classes, and nothing ties them together. I want the page types named in one shared place so the screens cannot drift apart.

DeliveryActivity calls initPageType(30) in initTabLayout. The comment there says this value is passed to fragmentInstance for every tab. The same 30 also shows up in DeliveryFragment, in CreateDeliveryDetailActivity as the "page_type" extra, and as a switch case in CancelOrderActivity and ShippingOrderActivity, where it picks the delivery unload and load calls. Every one of these sites has to agree on the number by hand. Comments explain what some of the values mean, so the knowledge is scattered. I'll replace each literal with a named value from the shared Constants class: DELIVERY_TYPE here, and ARRIVE_TYPE, SHIPPING_TYPE, RECEIPT_TYPE and the others at their matching sites.

The constants have to be compile-time int constants because they are used as switch case labels. Their values must stay exactly the same, or intents and fragment checks written earlier will route to the wrong flow. The thing to check afterwards is that behaviour is unchanged. Delivery should still send 30 and pick the delivery load and unload requests, and each other screen should keep its old number. The other literal sites, such as the adapters, probably still need a look.